The activity injectors no longer line up with the classes they build. The field `self` is declared with an injector type that does not match. The activity field that takes the user repository now has a different name. The menu view models are referenced by package paths that no longer resolve. The generated wiring needs to agree with the current model and view classes so the app compiles and injection keeps working.

Right now `ActivityMembersInjector3` declares `self` as `injection.ActivityMembersInjector`. The class itself implements `AndroidInjector<Object>`, and the comment says `self` always refers to this instance and is handed to child providers as their parent. So the field should be typed as `dagger.android.AndroidInjector`, the interface the class actually satisfies. The child providers probably accept that type, but their parent parameter still needs a look.

In the same method, the activity's repository field is assigned as `userRepository`. `HeaderState` and `BottomMenuModel` are referenced as `menu.*`. The activity now calls that field `profileState`, and the models sit under `app.presentation.menu`. I'm only renaming the targets. The cast to `UserRepository` and the argument lists stay as they are, because the comment says all three values must stay castable to that type.

The other injectors follow the same pattern: field renames such as `mapManager` and `sharedPrefs`, and provider swaps like `locationClientProvider` served from `IndexedProvider` case 5. Every call site has to move together, or compilation breaks.

A test should inject into the activity. It should then check three things: `profileState` is a `UserRepository`, both menu models are constructed, and `self` is the injector instance itself.